Visa option prices in the list show a comma as the decimal separator when the device uses a locale such as German or French. The prices should always be shown with a period, whatever the device language, so they stay consistent and can be parsed back reliably.

The adapter keeps one static DecimalFormat with the pattern "#.##" to round converted prices to at most two decimals. Built that way, it takes its symbols from the default locale when the class is first loaded. On a device set to a comma-decimal locale, a price comes out like "12,5" rather than "12.5". If any code later parses that string with Double.parseDouble or similar, it probably fails, and that still needs a look. The output also stops matching whatever other screens print.

The fix I want is to pin the symbols to Locale.US by passing DecimalFormatSymbols.getInstance(Locale.US) to the constructor. I would rather do that than call String.format with a fixed locale at every use site, because the shared instance is already the single point of formatting. The pattern has no grouping separator, so only the decimal point changes. A test should format a value such as 1234.567 with the default locale set to Locale.GERMANY and expect "1234.57".